The place list's delete handling is hard to follow. The database handler's delete call is named after contacts even though the stored records are Robotics entries, and the code that cancels the second alarm uses throwaway names like in, pe and a. I want this code to read clearly, with names that match what they hold, and deleting a place must behave exactly as it does now.

When a row in PlaceList is deleted, the handler calls myDatabaseHandler.deleteContact with the row's flag from valueId, then cancels two alarms. The second alarm is cancelled by building an Intent for MyAlarm with action "com.example.myAlarm", wrapping it in PendingIntent.getBroadcast with valueId.get(position) as the request code and FLAG_UPDATE_CURRENT, and passing it to AlarmManager.cancel. Finally it removes the position from values. I'm renaming the delete method to deleteRobotics so it matches addRobotics and the Robotics records it removes. I'm not keeping deleteContact as an alias, because two names for one operation is the confusion I want to remove. The locals become myAlarmIntent, myAlarmPendingIntent and myAlarmManager.

This must be a pure rename. Cancelling only works if the PendingIntent still matches the one that set the alarm, so the component, action and request code stay exactly as they are. The method itself changes in MyDatabaseHandler, and every caller needs updating. That includes MyAlarmReceiver, which deletes by close_flag, and probably other callers still need a look. A test should check that deleting a row removes the record and leaves neither alarm for that flag still scheduled. The build should also confirm that no deleteContact references remain.